The calculator's two overflow/underflow warnings ("can only handle numbers up to 1 million", "cannot handle negative numbers") are hard-coded string literals inside the turn-calculator behavior. They should come from the project's shared text resources. That way user-facing messages live in one place and can be edited or translated together.

When a carry runs past the last cylinder (endCTemp reaches 6), PickTurnCalculator writes one of two literal sentences into textArea. A left turn (!rightPress) reports the upper limit and fills the remaining wheels with 9. Otherwise it reports that negative numbers are not supported and fills them with 0. The clamping logic is fine. What bothers me is that the message text is embedded inline. Related classes are already moving off inline literals and magic numbers: ID strings are being replaced by Schickard.moveID and Schickard.rotateID, and radian literals by Math.PI fractions. These two messages should follow the same pattern.

I'll point both calls at TextData.calculator_over and TextData.calculator_under. TextData still needs a look to confirm those fields exist and hold the same wording, or the user-visible text will change. Nothing else in the loop should move: the bounds from beginCTemp to 6 and the 9/0 fill values stay as they are. A test should turn past the upper limit and below zero and check that the text area shows the matching message and the wheels are clamped.